In the user list, a row that once showed a user with more than three blocks keeps its red block count after the view is recycled for another user. That row can also show a stale count when the new user has no blocks. Each row should show only its own user's block count. The count is red only for more than three blocks and grey otherwise.

This binding code runs on recycled list views. Right now, when numBlocks > 0 it sets the count text, and only when numBlocks > 3 does it set the colour to Color.RED. Nothing ever resets the colour, so a recycled view carries red into rows with one to three blocks. When numBlocks is 0, only the icon is hidden, so the num_blocks text keeps whatever the last user had.

The fix is to bind both properties on every path. The colour is set unconditionally: red when numBlocks > 3, otherwise the grey 0xFF757575. In the zero case the text is cleared. I'm using an explicit grey rather than trying to restore the view's original colour. The subtitle in Stand uses the same grey literal, and it is probably the layout's default, though I should confirm that against the layout. A test should bind a view with 5 blocks, then rebind it with 2 and with 0, and check the colour is grey and the text is empty for 0.